The update-check dialog uses the old ShopDialog API: a numeric type, positive/negative text and listeners, and a plain show call. ShopDialog's API has changed, so this code needs to move to the current one. The update prompt must look and behave as before, including forced updates offering no way to close it.

Right now UpdateChecker builds a ShopDialog, calls setType(3), and disables cancel-on-touch-outside. It sets the title, description and "立即更新" through setContent and the positive text and listener. When the update isn't forced, it adds the "&#xe646;" glyph as negative text with a dismiss listener, then calls show(activity). ShopDialog has probably been reworked into a general dialog with left/right buttons and a separate close icon. If so, the negative button was only standing in for a close icon. I'll map setContent to setMessage and the positive calls to setRightText and setRightClickListener. The close glyph goes to setCloseIcon and setCloseClickListener, and the touch-outside call becomes setCanceledOnTouchOutside2. I'm guessing the type 3 layout is now inferred, but I need to check that.

I'll call showSafely(activity) so a finishing activity doesn't crash when it shows. I still need to check what it does when the activity is finishing. The forceUpdateType guard and setCancelable(false) stay as they are. Other ShopDialog callers probably need the same migration. A test should cover two cases. A forced update shows no close icon and can't be dismissed. A normal update's close icon dismisses the dialog, and the right button fires DialogConfirmListener.